The restaurant and dish search results describe the same things in different ways. The page counts have different names in each, and the dish item fields no longer fit what the dish cards show. The UI models need one consistent vocabulary so the search screens can share the same handling and stay easy to maintain.

RestaurantResource maps each SearchedRestaurantsPageDomainModel into a RestaurantPageUiModel with totalRestaurants and totalDishes. It then emits SearchResourceState.PagesUpdate with a searchInput argument. DishesResource builds DishesPageUiModel with totalResultRestaurants and totalResultDishes. The two page models name the same counts differently. I am aligning both on restaurantCount and dishesCount, and renaming the PagesUpdate argument to search, so both resources read the same. I prefer renaming the model properties over adding mapping shims in each resource, because shims would keep the drift in place.

The domain side keeps totalRestaurants and totalDishes, so only the UI constructors and their consumers move. DishUiModel also changes shape. generateDishUiModel now fills dishName, price, logoUrl, restaurantRating, restaurantTotalRatings, isFavorite, isNew and additionalInfo. Anything that reads the old fields, probably composables and previews, still needs a look. A test should check that the restaurant and dish counts from the domain page land in restaurantCount and dishesCount, and that PagesUpdate carries the current search input.